BlacklistTrackSelection refers to its base class, track group and chunk iterator types by short opaque names (cb, Hq0, RR). This makes the selection logic hard to read and maintain. It should use the descriptive names those types now carry elsewhere in the project.

Right now BlacklistTrackSelection extends cb, takes an Hq0 track group in its constructor, and its n override receives an RR[] array of media chunk iterators. Whoever reads it has to look each of these up to see that they are the base track selection, the track group and the chunk iterators. The types are being given readable names across the project. This class has to follow, or it will stop compiling against the renamed types. So I switch to BaseTrackSelection, MediaTrackGroup and MediaChunkIterator.

I leave the method name n, the call to p, and the selectedIndex behaviour alone. Renaming those would widen the change beyond the type references, and the selection logic itself must not change. The other subclasses of the base class and every caller of this constructor probably need the same renames, and I still need to check them.

A build that compiles is the main check. An existing test that the selection stays on one index until p reports it should still pass without changes.